Looking up a user's photo files in the photo directory returns the wrong files. A user named "bob" also picks up "jimbob_BIG.png". When several BIG or SMALL files match, their paths are glued together with no separator. Lookups should return only the user's own photos, as a comma-separated list.

The FilenameFilter on photoDirectory accepts a file whenever filename.indexOf(fUser + "_") is not -1. That is a substring test, so any name that contains "bob_" anywhere counts as bob's, including "jimbob_BIG.png". Matched paths go into the shared StringBuilder result. The BOTH branch already puts a comma before every path except the first. The BIG and SMALL branches append the bare path, so two hits run together into one unusable string.

I'll take the user name as the text before the last underscore, found with lastIndexOf("_"), and require it to equal fUser exactly. Splitting on the last underscore rather than the first keeps user names that contain underscores working, since the suffix such as "BIG.png" follows the final one. Files with no underscore are skipped. For BIG and SMALL I'll reuse the BOTH branch's "comma unless empty" append, so all three join the same way. Tests should pin down that "jimbob_BIG.png" is rejected for "bob", that a user like "a_b" still matches, and that two BIG files for one user come back comma-separated. Callers of this method probably need a look to check they split on commas.